The ranking page test checks that the tabs come from the configuration, that the list loads from ranklist.php and that a row opens the user profile. It does not check the question mark in the title bar, which should open the ranking rules. A regression there would go unnoticed.

RankingPageJobTest drives the shown ranking activity under Robolectric. It clicks the second child of the list and asserts via shadowOf(shown).getNextStartedActivity() that UserInfoDetailActivity starts. The title's right icon, iv_right, is the question mark that should lead to the rules screen, SetHelpActivity. No test pins that down, so the wiring could break silently. Only the test file changes, so the page itself probably already routes iv_right to SetHelpActivity. That still needs a look. If it doesn't, the new assertion fails and points at the gap.

I'll extend the existing test rather than write a new one. The activity is already built and the data already loaded there. I click iv_right after the profile assertion. Because getNextStartedActivity consumes the queued intent, the earlier profile intent is already gone, so the next started activity is unambiguous. I assert its component class name equals SetHelpActivity and update the class doc comment to mention the rules.